The stream content handler no longer compiles against the reworked PDF transform layer. The base SAX output class, the xref table, the token class and the transform's state methods have all been renamed, so this handler's overrides and calls point at names that no longer exist. The handler needs to follow the new naming so that it builds and its overrides are actually invoked. Its behaviour must not change: stream length scanning, filter and decode-parameter collection, image info capture and trailer handling should work exactly as they do now.

This handler extends TR_SAXOutput and overrides a long list of parse callbacks: startNamedObject, startElementWithData, startDecodeParms, startIntegerEntry, startNameEntry, startIndirectObject, startValueType, startIndirectRef, the byte-string, number, boolean and array entries, and the write* value callbacks. Most of them do a little bookkeeping, such as pushing flags, filling operands or recording filter settings, and also delegate to super, usually before the bookkeeping. The base class has moved to a scheme where each callback is named after the parser class it reports, for example startParentStreamHandler and endKeywordOperand, and the xref table's inner handler already overrides startStreamLengthHandler and startPdfFilterState. Every override here has @Override, so the old names stop compiling instead of silently going unused. That matters, because this class depends on those hooks firing.

The fix is a mechanical rename that keeps the bodies as they are. Each pair follows the parameter type: startIntegerEntry, which takes a PdfOperandHandler, becomes startPdfOperandHandler. startNumberEntry takes a FontTokenState and becomes startFontTokenState. startBooleanEntry takes a PdfNumericValueParser and becomes startPdfNumericValueParser. startArrayEntry takes a PrimitiveState and becomes startPrimitiveState. The same goes for DecodeParmsDictionary, PdfFilterState, StreamLengthHandler, ValueTypeParser, IndirectRefParser, PdfValueEntry, StreamStartOperator and NamedObjectParser. The value writers become startInt, startFloat, startBoolean, startNullObject, startToken and startPdfStreamTransform. The two EncodedString writers come out as startEncodedString2 and startEncodedString3. Those names are unclear, but I need to confirm which one the base class uses for literal strings and which for hex strings, so the bodies don't end up swapped. Both bodies call operands.addRange the same way, so a swap would not change the operands, but I still want them to match.

Other renames are tied in. TypedString becomes Token. The xref field goes from XrefContext to PdfXrefTable, obtained through getXrefTable instead of getXrefContext. FontStateCopier.applyState becomes apply. In scanForEndstream, saveState and restoreState become getDepth and restart. The transform now documents getDepth as the scanner's lexical state and restart as handing that value back to the scanner unchanged, so savedFlags keeps the same role. The scan still has to leave no trace except the new size and position.

I considered keeping the old names in the base class as delegating shims. That would leave two names for every event and make overrides ambiguous, and the xref table and SAX output have already moved over, so renaming here is the consistent choice. Method bodies stay untouched, including the className switches such as 33, 119, 301, 400, 413 and 590, and the check that the trailer array has exactly two entries.

Some comments still refer to endIntegerEntry and startIntegerEntry. They stay readable, but they describe the renamed hooks, so I may update them. I also need to check that no other subclass or caller in the project still uses the old names. Any such code probably fails to compile the same way, so the build will show where.

For testing, I want to run a PDF containing an image XObject with a DecodeParms array and a trailer array of two entries through this handler. Then I check that imageInfo and filterList are filled, and that filterPair is set when the trailer array has exactly two entries. I also want a stream whose declared Length is wrong, to confirm that scanForEndstream still corrects the length and that restart returns the reader to position plus streamLength. Comparing the SAX output before and after the rename should show no difference.